The selfie processing provider classes still extend and implement unclear short-named types (k_2, a_2) and override a method called q(). Anyone reading or debugging the view model wiring cannot tell these are ordinary zero-argument lambdas. They should read as standard Kotlin function types with invoke().

ViewModelStoreProvider currently extends k_2, implements a_2, and overrides q(). The body returns the hosting activity's ViewModelStore by calling requireActivity(), which throws IllegalStateException when the fragment is detached. From the super(0) call and the way sibling providers cast and chain each other's q() results, k_2 and a_2 are probably the Kotlin Lambda base class and the Function0 interface. I want these names spelled out so the class clearly reads as a zero-argument producer.

I am switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and renaming q() to invoke(). The activity-store logic and the detached-fragment behavior stay as they are. Renaming one class alone would break every caller that invokes q() through a_2. So the sibling providers have to move together: OwnerProvider, OwnerStoreOwnerProvider, BackStackEntryStoreProvider, ViewModelFactoryProvider, and the card-data and selfie-taking suppliers. Any remaining callers of q() still need a look. A test should pin down that invoke() returns the activity's ViewModelStore and still throws IllegalStateException when the fragment is detached.